Editing a club's cover images and saving misbehaves in two ways. First, after I add a new cover and then delete the club's old cover, the saved club should have exactly one image, the new one. That does not reliably happen today. Second, if the club fails to load (for example, an id the server doesn't know), filling in the form and pressing submit should show the normal "请选择社团标签" prompt asking for tags. It should not misbehave. Both paths are ordinary user actions on the edit screen, and saving should end with exactly what the user sees.

The edit screen, EditOrgActivity, loads an existing club, fills the tag FlowLayout, and shows its images in the grid_parking_space_photo GridView. Each grid cell has an iv_photo_delete control. Tapping it asks for confirmation, and tv_left confirms. When a new cover is added next to an existing one, deletion probably goes wrong. The old cover at position 0 is an already-uploaded URL and the new one is a local file, and the code likely tracks these in separate lists. I suspect deleting by grid position then drops the wrong entry or leaves the old URL in the list that gets submitted. I need to check how the adapter position maps to the remote and local lists. Whatever the cause, deleting index 0 must remove the existing image, and the newly added file must still be uploaded and kept.

The second problem is the failed load. With orgId "999", the detail request fails and the loading dialog closes. The org model, or its tag list, is probably still null. Submit validation likely reads the selected tags from that model and fails before it can reach the "请选择社团标签" tip. The fix belongs in validation: treat a missing org or missing tags the same as no tags selected. Building a fake org in the error path would be wrong, because it could send a save for a club that doesn't exist.

Tests should pin down both outcomes. In the first, after logging in, opening a real club, and waiting for tags to appear, the test adds board.png and deletes the first grid cell. It confirms, commits, and expects the edit-succeeded message. Then it checks that the saved club has exactly one image whose URL differs from the original. In the second, the test opens id 999 and waits for the dialog to close. It fills name, person, introduction and count, submits, and expects the tag tip.